When someone signs in with Google, the app registers them with the server using one fixed placeholder password, the same for every user. It saves that same value and passes it on to the dashboard. The paywall's sign-up path has the same problem. Each Google sign-in should instead get its own password, and that exact password should be what the server receives, what is saved on the device, and what the dashboard gets.

In `sendUserDataToServer`, the code already calls `MyUtils.getRandomString(32)` but throws the result away. It then uses the literal "YOUR_SHARED_ACCOUNT_PASSWORD" in three places: the `password` request param, the `Register.registerEmailPasswordInPreference` call in `onSuccess`, and the Base64 `password` extra on the intent to `MainActivity`. The intended mechanism is there; the value just isn't kept. So I'll store the random string in a local `password` before building the params and use that one variable everywhere. The anonymous `onSuccess` handler can capture it because it is effectively final. All three uses must get the same value. If the server received one string and the preference or the dashboard received another, the later login would not match. `PaywallActivity`'s Google registration has the same three hard-coded spots with "YOUR_SHARED_PASSWORD", so it gets the same fix and needs the `MyUtils` import.

A returning user signs in again and gets a new password. For login to keep working, the server has to accept the latest registration's password for that email and keep the existing user id. The test backend currently uses `computeIfAbsent`, which would keep the first password. It needs to replace the password while preserving the old id. Whether the real server does the same probably needs a look. The tests should check that two sign-ins with the same email hand different passwords to the dashboard and that logging in with the newer one reaches `MainActivity`. They should also check that two different buyers on the paywall end up with different passwords.